In a cost template, renaming a cost item's code to one that creates a circular reference is refused, but the refusal is incomplete. The code goes back to its old value, while other items' base expressions keep pointing at the rejected new code. The template ends up referring to a code that doesn't exist. After a refused rename, the code and every expression in the tab should be exactly as they were before.

When the code changes in setFieldValue, an item that already has a code is renamed through the tab controller. That rename probably rewrites every base expression in the flat cost tab that referenced the old code. Then checkCostTabRecycle runs. If it detects a cycle, the info dialog is shown and only item.setCode(oldCode) is undone, so the rewritten expressions stay behind. Take A with "B", B with "C*2" and D with "A+1", and rename A to C. D becomes "C+1", and the check fails because C now refers to B, which refers to C. A reverts to A, but D still reads "C+1".

Renaming back from C to A through the controller looks like the obvious fix, but it is wrong. It would also turn B's existing, legitimate "C*2" into "A*2". So before any rename I take a snapshot of each row's base expression from getFlatCostTab().getChildren(). On failure I write those values back by index, before restoring the code. The cast assumes every child is a FlatCalcCostItem, which probably holds for these tabs but needs a look. The snapshot is also taken when a first code is set directly, which is harmless.

A test should do the rename from A to C and then assert three things: A's code is back to A, B keeps "C*2", and D keeps "A+1". It also needs to close the dialog's shell so the test doesn't block.